Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id and fetching a string resource. The copies have drifted apart. We want one shared version that every test can use, so the duplication and the drift go away.

KisekaeBonusTest defines private static text(View, int) and str(int). MemoJobsTest has its own text. GachaTest has a str(int, Object...) that passes format arguments to getString. They all extend AppTestBase, which already holds shared dialog and click helpers. That makes it the natural home. I'll add protected static text and str there, and use the varargs form of str. A call with no arguments, like KisekaeBonusTest's, then resolves to getString(id, new Object[0]). That should probably give the same plain string as before, but I should confirm resources without format specifiers come back unchanged. Leaving the copies in each class and only renaming them would keep the drift.

In KisekaeBonusTest I'll remove both helpers and the TextView import. The RuntimeEnvironment import may still be used elsewhere in the file, so it stays unless the compiler says otherwise. I also need to check that the remaining subclasses don't declare conflicting private statics with these names. No new behaviour needs a test. The existing suites compiling and passing unchanged is the check.